The fragments build their view bindings with `ViewBindings.findChildViewById(...)` and then cast the result with `as TextView?` or `as RecyclerView?`. That is noisy and, in Kotlin, gives an unchecked-looking cast. Make the lookups read cleanly and state the expected view type directly, with the binding behaviour left as it is.

In FavFragment the lazy binding sets `id` before each lookup, so a missing view is named in the exception. It fetches emptyData, fav_rv_mods and textView through `findChildViewById` and casts each to a nullable type. The textView result is only null-checked and not kept. The casts are redundant because the helper is probably generic over the view type. The nicer fix is to give the type argument explicitly, `findChildViewById<TextView>(...)`, which keeps the nullable return and the null checks exactly as they are.

I could instead rely on inference from the declared variable type. But the textView presence check has no variable to infer from, so an explicit type argument everywhere stays consistent. The same cleanup applies to DownloadedFragment, MainFragment and PremFragment. Behaviour should not change: a test should still confirm that a layout missing any of the three views fails, with that view's id named in the error.